The composable content lambdas implement the unclearly named two-argument interface g7.e_2 through a method called e. That means they cannot be handed to code that expects Kotlin's standard two-argument function type. They should be usable directly wherever a standard Kotlin Function2 is accepted.

Today ComposeContentLambda implements g7.e_2 and overrides e(Object, Object). The same holds for SpacerContent, StringResourceText, ScreenContent, DividerContent and the other content classes. Each body casts the first argument to the composer, handles the Integer changed value and returns Unit. Nothing in these bodies depends on g7.e_2 itself. The only problem is the type: anything that takes a kotlin.jvm.functions.Function2 cannot accept these objects without a wrapper.

I'll switch each class to implement Function2 and rename e to invoke, leaving the switch on kind and every case body as it is. The alternative is an adapter that bridges g7.e_2 to Function2. That would add an extra object per lambda and keep the unclear interface around, so I'm not doing it. I'll apply this to the whole set of content classes together.

Call sites that invoke e or declare g7.e_2 parameters probably need updating too, and I still need to look for them. A test should call invoke on each kind of ComposeContentLambda and check that it returns Unit.INSTANCE exactly as e did.